When something goes wrong in the traces window, for example while reading or applying trace settings, the error handling can itself crash if the exception message bundle was never loaded. The handler then throws a NullPointerException, which hides the original exception and skips the fallback reporting that the code already has for a missing bundle. Every catch block in the window should report the original error whether or not the bundle is available, so that users and support see the real cause instead of a secondary crash.

Every catch block in TracesWindow follows the same shape. It builds a MessageFormat right away from Trace.getExceptionBundle().getString(...) with a key such as TRACEFERR0018F, TRACEFERR0025F or TRACEFERR0027F. It then puts the caught exception into an args array and only after that checks whether Trace.getExceptionBundle() != null. The check exists, so the code clearly expects the bundle can be null. But the MessageFormat is built before the check, and when the bundle is null that first line throws a NullPointerException. The null branch after the check can never run.

So the cause is ordering. The eager dereference sits ahead of the guard meant to protect it. The new NullPointerException escapes the catch block, and the original exception, which was the useful part, is lost. This is the same in the handlers for keys 0018F, 0019F, 0020F, 0021F, 0011F, 0024F, 0025F (used twice) and 0027F.

I could move the MessageFormat construction inside the existing if block in each handler. That is arguably cleaner, but it means reshaping nine blocks whose bodies I would have to rework one by one. Some sit inside the else branch of a SecurityException check that shows a dialog through errMsg.showModalDlgBox. The smaller change is to make the initialiser conditional: msgFormat becomes null when the bundle is null and is built as before otherwise. The declaration and the rest of each block stay as they are, and the existing guard then works as intended. This assumes msgFormat is only used inside the non-null branch. I still need to confirm that in each handler's body, because any use of msgFormat outside the guard would now hit a null.

Edge cases: getExceptionBundle() is now called twice in the initialiser and again in the guard. That is fine if it is a plain accessor, but it probably needs a look to be sure it has no side effects and cannot change between calls. getString can still throw MissingResourceException if the bundle exists but lacks a key. I am leaving that alone because it is a different problem. The SecurityException branches that use Settings.getResBase2() are not affected.

No other code should need changes for this. It might be worth checking whether the same pattern of formatting before the guard appears elsewhere in the trace code, but I am keeping this change to this class.

A test should put Trace in a state where getExceptionBundle() returns null. It should then trigger one of these paths, for example by making settings parsing throw so the TRACEFERR0024F or TRACEFERR0025F handler runs. It should check that no NullPointerException comes out of the handler and that the null-bundle fallback runs. A second test with a bundle loaded should check that the formatted message still holds the exception text as before.